The expert list and news list fragments cast each element returned by getList2() to its bean type, even though the list already carries that type. The casts are noise that hides the real element type. They should go, with behaviour left exactly as it is.

NewAttentionExpertListFragment extends AbstractListFragment parameterized with SelfAttExpertBean. Yet in bindItemView and in the loop that builds the comma-joined id string, each getList2().get(...) result is cast to SelfAttExpertBean. SelectNewsFragment does the same with SelectNewsBean in reportExposure and bindItemView. This probably means getList2() is now typed by the fragment's generic parameter, or is about to be, which would make the casts redundant. I still need to check the base class signature, because dropping a cast only compiles if getList2() really returns a list of the bean type.

The fix is to delete the casts rather than add suppressions or local helper methods. Runtime behaviour stays the same, since the generic return type inserts an equivalent checked cast. The null and size checks around these calls also remain as they are. Any other subclasses that cast getList2() elements probably want the same cleanup. There is nothing new for a test to pin down. A successful build and the existing list rendering and exposure reporting are enough.